Several spots in the wallpaper code pass bare numeric literals where the framework has a named meaning. Examples are -1 as a repeat count for an endless action, 16384 as a clear mask, 0 as a preferences mode, and a raw ARGB int for black. Readers have to decode these. Replace them with the framework's named constants so intent is obvious, with no change in behaviour.

In SpriteField, each sprite's body gets an endless fade-out and fade-in loop. The loop is built with ActionFactory.repeat(-1, sequence(fadeTo(0, …), fadeTo(1, …))). The comment above the call says "endlessly", but the -1 itself says nothing unless you know that libGDX's RepeatAction treats -1 as repeat forever. I want to import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and pass RepeatAction.FOREVER there. I could have defined a local constant in SpriteField, but that would duplicate a library value and could drift from it. Using the library's own name keeps the two tied together.

This is probably only sound if ActionFactory.repeat forwards its count straight to a RepeatAction. That still needs a check. The same kind of cleanup applies elsewhere. GdxApp.gl.glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. setBackgroundColor(0xff000000) becomes Color.BLACK. Behaviour should not change anywhere. A test should pin that the sprite action still repeats past many cycles and never completes.